The comment in DownloadTask2.copy() misdescribes what the method carries over. It says only the fields declared below are copied, yet live is copied too and the comment does not cover it. The comment should state accurately which fields are copied directly, so readers are not misled.

copy() builds a new DownloadTask2 through the long constructor. A comment notes that fullName and enabled are not passed on, because the constructor resets them. It then assigns the remaining stream fields one by one: live, title, std, unsupported, multipleKeys, keyFailed and the rest. The comment before those assignments says they are "the stream's fields declared below". That fits title and what follows, but live sits on the same line and is probably not declared below. A reader could take live to be handled some other way, or could drop it when editing this block. What these assignments really share is that the constructor does not take them.

So I'll reword the comment around that rule and name live explicitly. I'm not moving any declarations or touching the assignments. Behaviour stays exactly the same, so only the comment changes and no test is strictly needed. Still, a copy() test could check that live and the other directly assigned fields match the source task after copying, so this block stays complete.